The test that pastes a saved ship with Alt+right-click in the air only checks that the paste happens, that no browser opens, and that the chat message is right. It never checks where the ship lands. It should confirm the ship ends up six blocks ahead along the player's view, so a regression in placement is caught.

Today ClientRulesTest works out the expected position of a pasted ship by hand. It loads the anchor with SchematicStorageManager.loadPreviewData(name).anchorReferencePosition(), takes the host ship's logical pose position minus that anchor, rotates it by SchematicPlacementControls.currentRotationRadians(), and adds the target. I want the same check in JobsTest for the Alt air-paste, with a target six blocks along the view vector from the eye position. Copying that arithmetic into a second test class would make two versions that could drift apart. So I'm moving it into a shared helper on HostTest, which both classes extend. It takes a schematic name and a target and throws IOException because the preview load can.

ClientRulesTest then calls the helper and drops its storage manager import. JobsTest needs the joml Vector3d import and a throws clause on the renamed test. The new assertion compares sub-level (2, 0) against the helper's result within 1e-9, using the player's eye position plus the view vector scaled by 6.0. That pins both the distance ahead and the rotation.